The custom module detail view model's custom-button result handler is still written against the old duplicate types: CustomButton2, custombutton.CustomButtonTriggerResponse2 and event.UiEvent. The rest of the detail screen now uses the unified types, so this handler has to accept them as well, or the module stops building and the buttons cannot be wired up.

Today executeCustomButtonSuccess is an internal suspend extension on CustomModuleDetailViewModel. It takes a CustomButton2 and a Result.SuccessResult<CustomButtonTriggerResponse2>. It reads body.response from the result to decide what to surface, using UiEvent from the event package. The view model already imports app.detail.CustomButton, and it now emits uievents.UiEvent through its uiEvents channel. That leaves this handler as one of the places still holding the parallel "2" types, so its signature no longer matches what callers pass. collectExecuteCustomButton in the sibling file is changing to the same pair of types.

The fix is to point the imports at app.detail.CustomButton, app.detail.CustomButtonTriggerResponse and uievents.UiEvent, and to retype both parameters. The function body stays untouched. That only works if the new response type still exposes the same response field, so body.response needs a check. I could add adapters that map between the old and new types, but that would keep two models alive for no gain. The PDF-download success handler is already moving to uievents.UiEvent in the same way. A test should trigger a custom button, pass a success result whose response carries an error and one whose response does not, and pin down which UiEvent reaches uiEvents in each case.